The dental home screen is out of step with its view model and repository. Its screen-view and "book free scan" analytics events send the case ID and source, but they should carry the stored SR number and the user name. Pull-to-refresh should reload data the same way the dental dashboard's refresh does, so both screens report and refresh consistently.

Right now the fragment logs the dental home screen event with the session token plus named arguments caseId and src, taken from getCaseId() and getSource(). The book-free-scan click logs the same three values positionally. The swipe-to-refresh listener launches fetchDentalHomeScreenData(requireContext()) in the viewModelScope. The dashboard's refresh listener is moving to fetchDentalHomeScreen(), which takes no context. I want this screen to use that same entry point so there is a single fetch path. Refreshed data still reaches the UI through the dentalHomeScreenResults observer, so that observer needs no change.

For both analytics calls I pass getStoredSrNumber() and getUserName() after the session token. I pass them positionally because the caseId and src names no longer describe what is sent, and the helper's parameter names probably change with them. I still need to check the analytics helper's signatures and confirm that the old getCaseId, getSource and fetchDentalHomeScreenData have no remaining callers. A test should check that each event receives the token, SR number and user name in that order, and that a refresh triggers fetchDentalHomeScreen once. When the view model is null, the safe calls mean nothing is logged or fetched.